The fullscreen preview's tests all live in one class, and its helpers (opening a script, pressing keys, touching, finding buttons, waiting on scroll ticks, the sample speech, the preferences reset) can only be reached from that class's package. I want to split the preview tests by topic into classes in other packages, such as preview rules and remote key bindings, without copying those helpers. Separately, the rate-prompt test only shows that the prompt appears. It should also show that each pause counts toward it, and that the prompt stays away until the count is reached.

Right now PreviewTest holds a set of package-private statics: SPEECH, intent, start, open, tickUntil, button, touch and key. It also has a @Before method, freshPreferences, that clears Prefs.prefs, turns SHOW_FLOATING_GUIDE_KEY off in BaseApp.prefs, and nulls AppRate's singleton through ReflectionHelpers. All of these are invisible outside com.bravovel.elegantteleprompter. The new test classes I'm adding sit in app.preview and remote, so they can't call any of them.

I see three ways to share them. I could copy them into each class, move them into AppTestBase, or make them public where they are. Copying would let the reset logic drift apart between classes, and this reset is exactly what keeps tests independent of run order. AppTestBase is shared by every test, and these helpers are specific to PreviewActivity, so they don't belong there. Making them public static is the smallest step. For the reset, I'll move the body of freshPreferences into a public static method that the @Before calls. The other classes can then call the same method from their own @Before, so every preview test starts from the same state.

Since these helpers are now called from other packages, their comments have to stand on their own. The old reset comment said Prefs keeps the first test's SharedPreferences in a static final field. The wider point is that Robolectric keeps statics between tests, so Prefs may still hold an earlier test's preferences. The tickUntil comment should explain why it doesn't just idle the looper. The scroll ticks read the real clock and repost with no delay, so idling would never return. Instead it runs messages one at a time, advancing the fake clock a millisecond per step so frames and delayed posts come due, until the condition holds. The method body stays the same. While I'm in the file, I'll import java.util.concurrent.TimeUnit and drop the fully qualified names in the idleMainLooper calls.

The rate-prompt test, pausingCountsTowardTheRatePromptWhichShowsAfterItsConditions, seeds android_rate_launch_times at 9 with an install date four days back, then does one play/pause and expects the prompt. That proves the prompt can appear. It doesn't prove that pausing increments the count, and it doesn't prove the prompt is held back below the threshold. I'll seed the count at 8 and do one play/pause cycle. Then I'll assert that ShadowDialog.getLatestDialog() is null and that the stored count is now 9. After that, a second cycle should bring the prompt, and the existing assertions cover it. This depends on the reset nulling AppRate's singleton, because otherwise a previous test's AppRate settings could leak in. That dependence is one more reason to keep the reset in a single shared method.

Nothing in the production code changes. Besides the rate test, only visibility, comments, an import and the reset's structure change, so behaviour stays the same. I'll check that the new classes compile against these static imports, including PreviewTest.SPEECH and PreviewTest.start from remote. Then I'll run the whole suite, not single classes, so that any ordering leak across classes shows up.

For tests, the strengthened rate test should pin down three things: no dialog after the first pause, the count at exactly 9, and the dialog after the second. The split-out classes should call the shared reset first in their @Before, so the speed, key-binding and guide preferences start from a clean state whatever ran before them.